Callers that need to react to a view's layout passes have no stream to subscribe to. Each one wires and unwires its own layout-change listener by hand. We want a way to get a view's layouts as a cancellable stream, optionally with an immediate first value, so panel code can combine layouts with its other streams.

ViewUtils today holds only static helpers and the LayoutEdit/MarginUpdate interfaces. Nothing there turns a View's layout changes into an Observable2. Surrounding code is moving to stream composition: Observable2 is getting joinWith, skip and runOn, and new sources like the visibility and overlay ones are appearing. So a layout stream fits better than yet another ad-hoc OnLayoutChangeListener. I'll build it on the Observable2 emitter constructor. It adds a listener that emits the view on every change, and setCancellable removes that same listener on dispose, so nothing leaks past unsubscription.

The emitNow flag covers callers that need the current geometry right away instead of waiting for the next layout pass. I emit after registering the listener. I pass the view itself rather than the bounds, since subscribers can read whatever dimensions they need. Tests should pin down four things: with emitNow set, exactly one value arrives at subscription; without it, none does; each layout change triggers an emission; and after dispose, the listener is gone and further layouts emit nothing.